Chart listeners and other UI classes hide and show views with bare numbers like setVisibility(8). Readers have to remember which constant 8, 4 or 0 is. Comments such as "8 is View.GONE" exist only to explain them. Visibility calls should use the named View constants, and the explanatory comments should go.

In LandChartZoomListener both a() callbacks hide chartDialog with setVisibility(8). The same literal appears in the pan, touch and click listeners across the package. The login callback also uses 4 and 0 for progressCircle and ll_progressBar. Behaviour is fine, since 8 is GONE, but intent is hidden, and some files carry comments just to decode the number. I'll switch each call to View.GONE, View.INVISIBLE or View.VISIBLE. This keeps the integer values and the runtime behaviour the same.

Wrapping the calls in a shared helper would be heavier than this needs. Referencing the framework constant directly is the clearest option. Files that don't import android.view.View yet need the import, as this listener does. Files that already use View.OnTouchListener or View.OnClickListener probably have it, but each file still needs a check. "N is View.X" comments become redundant and should be trimmed. Nothing behavioural changes, so a build that compiles is the main check. Existing touch, zoom and pan behaviour around chartDialog should stay the same.